Several demo GUI tests each build their own JFrame by hand: they add the demo to the content pane, size it and show it. This setup is duplicated across test classes, so any change to how demos get shown for testing has to be repeated in each one. The tests should share one common way to display a demo.

In MonitorPropertyDemoTest, setUp runs on the EDT through invokeAndWait. It creates a MonitorPropertyDemo, makes a new JFrame, adds the demo to the content pane, sets the size to 800x600 and makes the frame visible. Only then does it move "Node A" to (250, 30). LoadingDemoTest, GDPDemoTest and PipeEditorToolbarTest repeat the same frame boilerplate. I'll move it into a shared helper in the demo package, NetworkMouse.show(demo), which returns the frame. Each test keeps a handle on that frame and can resize it, as GDPDemoTest does with 1000x700 and the pipe editor test does with 900x700.

To preserve behaviour here, the helper probably has to give the same 800x600 visible frame, since this test no longer sets a size. Moving Node A must still happen after the frame is shown. The test needs the new import. The JFrame import is probably still needed for the field type.